When the app is started from its launcher and driven by app.steps, there is no way to put segmentation model files in place first. That leaves the AI features untestable in those runs. I want a run option, -Dapp.modelDir=DIR, that installs the model files from DIR before launch. If DIR has no encoder yet, the tiny test model pair should be written there, so a scripted run can always exercise the AI jobs.

Today AppStart reads app.projects and, if it is set, copies those project folders into the app's files/projects before building MainActivity from a launcher intent. It never touches the models folder, so the AI code probably finds no model and its paths can't be reached in a driven run. AiJobsTest already installs a model by calling TinyModel.write into ModelStore(files/models).modelFile. I'll follow that, but read the source from a system property so a real model can be tried too. After the projects copy I'll read app.modelDir. If it is non-empty and DIR lacks ModelStore.ENCODER_FILE, I'll write the TinyModel pair into DIR under ENCODER_FILE and DECODER_FILE. Then I'll copy the whole of DIR into modelFile with the existing copyFolder.

Using modelFile as the target, rather than a hard-coded path, keeps this in step with ModelStore's layout. I'll check that copyFolder creates missing target directories. One edge case: I only check the encoder, so a DIR with an encoder but no decoder is copied as it is, and the tiny pair overwrites nothing. TinyModel.write creates the parent directories, so a DIR that doesn't exist yet works. The class Javadoc has to describe the new option. A test should check that a run with an empty directory ends up with both files under files/models, and that tapping a photo then goes through the AI path.